When the desktop lyrics service starts while one of the app's screens is already open, it does not know that screen is showing. Its count of visible screens is wrong until a screen stops or starts again. The service should know the true number of started screens from the moment it is created.

Right now DeskLrcManager only learns about screens that start after it registers as a listener on MyApplication. To keep the service's count from going below zero, it keeps a set of activities it saw start and only reports a stop for one of those. That stops the count going negative, but the service still starts from zero even when a screen is already visible. The service's activityCount is probably used to decide whether the floating lyrics should show, so it can be wrong while a screen is open. The fix is for the application to keep its own count, since it sees every start and stop from the beginning. I add startedActivities to MyApplication, increment it in onActivityStarted and decrement it in onActivityStopped, in each case before the listeners are told. DeskLrcService then seeds activityCount from it in onCreate.

With the seeded count, the manager no longer needs its set. It can report every start and stop directly, and the comment should say this. The order inside the service matters: it adds the manager as a listener before reading the count. I still need to check that every callback and the read happen on the main thread, because a change that lands between the two steps could be counted wrongly. A test should start the service while an activity is already started, then stop that activity, and check that the count returns to zero without going negative.